The sequence builder screen's controls are wired unreliably. Its plus button, its play and save buttons, and the two buttons of the exit-confirmation dialog all go through small shared callbacks keyed by an integer, and these also serve unrelated screens. Saving from the naming dialog also goes through a generic result handler. The screen should use its current play and save buttons. Naming a sequence should store it: as an update when it was loaded, as a new sequence otherwise. The builder should close once the store finishes, and an error dialog should appear if it fails.

Right now the builder's `onViewCreated` hands the plus listener to `FragmentCallback(this, 0)` and binds `secondaryButton` and `primaryButton` to `ClickCallback(this, 0)` and `ClickCallback(this, 1)`. The exit-confirmation path builds its save and close actions from `FragmentCallback(this, 1)` and `FragmentCallback(this, 2)`. The save dialog's callback is `FilterResult(14, built, this)`. These are all generic classes that pick behaviour from a numeric code, so the screen's meaning lives in a switch inside a class that other screens share. The screen's binding now exposes `ibPlay` and `btnSave` for play and save, so the old button names no longer match what the builder shows.

The root issue is that nothing owns the sequence builder's actions. "Save and name the sequence" in particular is a `FilterResult` branch that I can't reason about on its own. I'd rather have two callbacks that belong to this screen. `SequenceBuilderOptionCallback` covers the plain actions by index: plus at 0, save at 1, close at 2, play at 3. `SequenceSaveCallback` takes the built `CreatedSequence` and the fragment. Splitting them again by listener type, click versus dialog action, would just recreate the shared-switch problem. Grouping by screen keeps the save path reachable from both `btnSave` and the exit dialog's save button through the same index 1. `FragmentCallback` is still imported, so I'll check whether the builder still uses it elsewhere before touching that import.

`SequenceSaveCallback` implements `Mapper2`, the interface the save dialog calls with the name. It sets that name on the sequence. It then picks `updateSequenceUseCase` when `getLocalId()` is non-null and `saveSequenceUseCase` otherwise. It observes on the main thread, calls `navigateBack` on completion and `postErrorDialog` on failure. The subscription is registered through the view model's `add`, so it is probably cleared with the view model rather than leaking past the screen.

Edge cases: the sequence is captured when the dialog opens, so edits made while the dialog is up are not saved. I'm keeping that behaviour and its comment. A sequence that was never persisted has a null local id and must go down the save-new path, not the update path. The builder must not close before the store completes, and must stay open if the store fails. The unused `ClickCallback` and `FilterResult` imports go away. I still need to check whether other screens still use those classes' codes before deleting any branches.

A test should check several things. Plus, save, play and both exit-dialog buttons each reach the intended index. Naming a new sequence calls the save use case, and naming a loaded one calls the update use case, with the name applied in both cases. Navigation back happens only after the completable finishes. A failing use case posts the error dialog and leaves the builder open.